FlexNumber's int and long accessors do not use the names its base class declares, intValue and longValue. As a result its overrides do not match and it cannot be read through the base type. Rename them to match, and make the class comment say that kind affects only those two reads.

The base class declares abstract intValue() and longValue(). FlexNumber instead defines getInt() and getLong() marked @Override, so the annotations point at nothing and the class probably does not compile against its parent. Each method switches on kind, which is fixed at construction. For kind 0, getInt returns byteValue cast to int and getLong returns shortValue cast to long. I rename the two methods to match the base and keep their switch bodies exactly as they are. Adding forwarding methods under the old names is the other option, but it would leave two names for the same read.

The class comment says "each getter", which is loose. I reword it so that kind only selects what intValue and longValue return. Anything that still calls getInt or getLong on FlexNumber needs a look and must move to the new names. A test should pin down that with kind 0, intValue yields byteValue and longValue yields shortValue, both through the base type.